When an ad's click opens its landing page, the ad site's scheme carries "__ad_site_version__". The host activity ignores this and runs the site as an ordinary mini app in AppBrandTabUI. The site should instead open as an ad landing page: its first page in a single web view, with no tab bar. The close button should end the page, and its web view should be released once the page is gone.

Today MiniappHostBase.onCreate picks the activity proxy from one check only. A game gets MiniGameActivity and everything else gets AppBrandTabUI. An ad site therefore gets the full tab UI, and nothing ever builds the landing-page behaviour that the close listener and loading task expect. The app info probably already carries the ad site version parsed from the scheme as adSiteVersion. So the proxy choice is the natural place to branch. Anything that is not a game and has a non-empty adSiteVersion gets AdSiteBrowserPage, a subclass of AppBrandTabUI. Because it is a subclass, lifecycle, key and result forwarding stays as it is. Games keep priority, and an empty or missing version still falls through to AppBrandTabUI. I use TextUtils.isEmpty for that check, so null and "" behave the same. I also update the class comment to list the third proxy.

A test should launch with an "__ad_site_version__=1" scheme and check several things. The proxy should be an AdSiteBrowserPage. Its session web view should load a URL ending in "#pages/index/index". There should be no homeWindow, and the load state should be LOADING. Clicking the close button should finish the activity with stop reason "click_close_btn". After destroy, the web view should have been destroyed.